The ISendCallback AIDL interface in com.oplus.flashbackmsgsdk uses placeholder parameter names throughout: onResult takes "i", and the Stub's onTransact takes "i, parcel, parcel2, i2". The proxy's local parcel is called "obtain". Anyone reading or maintaining the binder plumbing has to work out which argument is the transaction code, which parcel is incoming data, and which is the reply. The parameter names should say what they hold, matching the naming in the related SDK interfaces. Behaviour, wire format and the public method signatures other than names must stay exactly as they are.

Today ISendCallback declares onResult(int i). In Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2), the first argument is compared against 1 and against 1598968902. The descriptor query writes DESCRIPTOR into parcel2. Code 1 enforces the interface token on parcel and passes parcel.readInt() to onResult. The Proxy builds a parcel named obtain, writes the token and the int, and transacts code 1 with flag 1. It falls back to Stub.getDefaultImpl() only when transact returns false. Default has an empty onResult. None of this is wrong, but the names hide the roles. It is easy to confuse parcel with parcel2 here, and i with i2.

I am renaming to the conventional Binder vocabulary: code, data, reply, flags for onTransact; result for the callback value; data for the proxy's outgoing parcel. A wider refactor is tempting, such as replacing the literal 1 and 1598968902 with TRANSACTION_onResult and the Binder constant. I am holding off. This pass is about naming only, and keeping the control flow byte-for-byte identical keeps it clearly behaviour-neutral. The existing comments already explain the one-way flag and the fallback, so I leave them.

Java parameter names are not part of the binary interface, so callers and implementors of onResult are unaffected. Any subclass overriding onResult(int) keeps working whatever it names its parameter. The renames are local, so no shadowing issues arise: Proxy has mRemote, and nothing else in scope is called data or result. The same sweep should cover the sibling files. SendCallback.onResult takes result. IMonitorService gets packageName, tag, buttonKey, and code/data/reply/flags in its onTransact. MonitorDelegate's catch variable becomes e. Keeping the naming consistent across the SDK is the point of the exercise.

There is no new behaviour to test, so a test should pin down the wire contract. A local Stub receiving transaction 1 with the token and an int must deliver that int to onResult and leave the reply untouched. Code 1598968902 must write back the descriptor string. Other codes must defer to Binder. The proxy must still send one-way on code 1 and use the default implementation only when transact returns false.